The pointer-handling fields in this menu screen have names that say the wrong thing. The field called "press" holds the drag position, the press position sits in a field called "pointer", and the release position sits in one called "touch". The index of the armed page arrow is called a selected index, and the flag that means "this arrow tap was cancelled by dragging off it" is called a pending drag. Reading or fixing the arrow tap logic is error-prone because of this. The names should match what each value holds, with no change to how taps behave.

Right now onPointerPressed stores its coordinates in pointerX/pointerY and onPointerReleased stores them in touchX/touchY. A third pair, pressX/pressY, is only read in the page-arrow block. There it is tested against the arrow hit box after an arrow is armed, and leaving the box cancels the tap. That is drag behaviour, so pressX/pressY really hold the drag position. selectedIndex is not a menu selection. It is 0, 1 or 2 for no arrow, the left arrow or the right arrow armed by the press. The static dragPending flag is set when the pointer leaves the armed arrow and stops the release from calling gridView.shiftPage. It means "cancelled", not "a drag is coming".

I want to rename and leave the logic alone. The three coordinate pairs become pressX/pressY for the press, releaseX/releaseY for the release and dragX/dragY for the drag. selectedIndex becomes armedArrow, and dragPending becomes arrowCancelled. I could rename in place while keeping "pointer" for the press, but that leaves "press" free and invites the same mix-up again. Giving each pair the name of its event is the clearest choice. The existing comment about a release over the armed arrow and a drag cancelling it already uses this wording, so the new names match it.

Every use has to move together. That covers the two callbacks, the carousel arrow hit tests that set lastKeyCode to -3 or -4 from the press position, and the carousel item hit test that sets -5 from the release position. It also covers the selector block with its three stages (arm on press, cancel on drag, fire and disarm on release), the static initialiser, and the end-of-frame reset that sets every coordinate to -1 so each event is handled once. The reset must still clear all six coordinates. Because pressX is reused for a different meaning, a half-done rename would quietly feed the drag check with press coordinates. That would cancel arrow taps on every press away from the arrow, or never cancel them. So I need to cover every reference, not rely on the compiler.

One thing still needs a look. Whatever callback used to write the old pressX/pressY, most likely the drag handler between the press and release handlers, must now write dragX/dragY. Otherwise the cancel path stays dead or becomes wrong. I'll confirm that handler's body before finishing. I'll also check that no other class reaches these fields, though they are private. arrowCancelled is static, and it stays static so the behaviour is exactly the same.

Edge cases stay as before. The -1 sentinel still means "no event", the press check still tries the right arrow before the left, the hit boxes are still three times the selector size, and a release still clears armedArrow and arrowCancelled whether or not it hits an arrow. Both the press and release checks for the selector require the same armed arrow, so a press on one arrow and a release on the other does nothing.

A test should cover the selector arrows. A press then a release inside the right arrow's box shifts the page forward once. A press, a drag outside the box, and a release back inside does not shift the page. The next clean tap works again, which shows the cancel flag was cleared. For the carousel, a press on an arrow sets lastKeyCode to -3 or -4, and a release on the centre item sets it to -5.